The settings screen's binding class, and several other binding classes, refer to the view model's title holder through a lifecycle type named `q` and read its value with a method named `b()`. Those names are unclear, so the code is hard to read and hard to match against the view models, which probably expose `MutableLiveData`. The bindings should name the standard lifecycle type and its value getter directly. The title and toggle behaviour on the settings screen must not change, and neither must the binding behaviour on any other screen.

Right now the settings binding imports `android.arch.lifecycle.q`. In `onFieldChange`, local field id 0 is cast to that type and passed to `onTitleChanged(q<String>, int)`. That method marks the binding dirty only when fieldId is 0. `executeBindings` declares `q<String> viewModelTitleLiveData`. When that reference is non-null, it reads the title with `b()`. A null view model or a null source leaves the title null. The class comment also describes the title as coming from the view model's `q`. The type name and the accessor name are both unclear, so only the local variable's name tells a reader that this is a LiveData holder with a current value.

I am replacing `q` with `MutableLiveData` everywhere it appears: the import, the cast, the handler parameter, the local variable and the doc comment. I am also replacing `b()` with `getValue()`. I could keep the cast on a raw `Object` or add a small adapter, but that would hide the real type at the point where the binding reads the value. Using the real type keeps the cast, the handler and the read consistent with one another. The switch still keys the cast on local field id alone, so ids 0 and 1 must keep matching the registration slots in `executeBindings`. The null guard before reading the title and the fieldId == 0 dirty check stay as they are. I still need to confirm that `SettingsViewModel` declares its title as `MutableLiveData<String>`.

The same rename applies to `ContactSelectBinding`, `ItemSelectCardBinding` and `ChatVoiceVolumeBinding`, including their `Boolean` and `Integer` holders. Other bindings probably need it too, and I still need to search for them. A test should set a string on the view model's title and check that the title text shows it. It should also check that posting a new value triggers a rebind through `onTitleChanged`, and that a null view model leaves the title null.